Several DAO lookups build a throwaway one- or two-element Object array just to pass query parameters to hibernateTemplate.find. This boilerplate clutters code such as getPlotVoucher. The parameters should go directly to the lookups, which should keep behaving exactly as they do now.

Right now getPlotVoucher allocates an Object array of length one, puts voucherNo in slot zero, and passes that array to hibernateTemplate.find with the HQL "from PlotVoucher where voucherNo=?". It then takes get(0) and maps IndexOutOfBoundsException to null. The array does nothing: find takes its values as a varargs parameter, so passing voucherNo directly binds the same single positional parameter. I'll pass the value directly. I'll leave the query string, the cast to PlotWithdrawVoucher, and the catch-and-return-null handling alone, so a miss still gives null and several matches still give the first one.

The same pattern shows up in WithdrawVoucherDaoImpl, ApartmentWithdrawVoucherDaoImpl and ApartmentReceiptDaoImpl, including a two-parameter case with mrNo and phase. I'll clean those up the same way, and while I'm there I'll also drop a few redundant locals elsewhere. One edge case to watch: a null voucherNo. As a varargs argument it becomes a single null element rather than a null array, so that path deserves a look. Tests should pin three cases: a matching voucher number returns the entity, an unknown number returns null, and duplicates still return a row.